The bean info cache in IBMIntrospector is keyed inconsistently: entries are stored under the Class object, while lookups probably use the class name, so cached info may never be found. Separately, event set pairing misparses some add/remove method keys when "Listener" appears only after the colon.

addBeanInfoToCache currently checks and stores entries using the Class object as the key. I expect lookups elsewhere in IBMIntrospector key beanInfoCache by class name, so the cache would silently miss, but I still need to look at the readers to confirm that before switching. Keying by beanClass.getName() on both the containsKey check and the put keeps the method internally consistent and avoids holding Class references. The caveat is that two classes of the same name from different class loaders would collide. A test should add bean info for a class and then retrieve it through the normal getBeanInfo path.

In the remove-method matching loop, keys look like a base name, a colon, then parameter types. Today it only requires indexOf(Listener) > 0. If "Listener" occurs only after the colon, say inside a parameter type, the code takes the substring before the colon. It then subtracts Listener.length() from a string that may not end in Listener, or may be shorter than it. That can throw or yield a wrong listener name. I am requiring that the first occurrence also precede the colon. A test should use a method whose parameter type contains "Listener" but whose name does not.